The binding class for the banner layout can only be attached to a view that already exists, so callers have to inflate `R.layout.banner` on their own. Its child lookup also goes through an unclear helper, `n6.l_2.E`. It should offer the standard inflate-then-bind entry point and use the normal view-binding child lookup. That would make it match the other bindings in `app.binding` and make it easier to use and follow.

Right now `BannerBinding` only exposes `bind(View)`. It looks up `R.id.banner_view` through `n6.l_2.E`, casts the result to `BannerViewPager`, and breaks out of the `missingId` block when the view is null. The helper's name gives no hint of what it does. The `androidx.viewbinding.ViewBindings.findChildViewById` call does the same job and is what a reader would expect here. I'll swap the call, keep the explicit cast, and leave the null check and control flow as they are.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.banner` with `attachToParent` set to false, adds the view to the parent itself only when asked to, and then delegates to `bind`. That way every missing-id check still runs through one path. One edge case: passing true with a null parent would throw, which is the usual binding contract. The sibling bindings get the same treatment, so any remaining `n6.l_2.E` call sites probably still need a look. A test should check that inflating into a parent attaches the root only when the flag is true, and that a layout without `banner_view` throws a "Missing required view" error.